CloudCardState keeps screen and radar layout metrics in static ints named pendingCountA through pendingCountG. The names hide what each value is, so readers must trace every writer to learn it. The fields should be renamed to say what they actually hold.

The writers tell me what each field holds. ScreenUtil and SplashActivity store display width, height and densityDpi in A, B and D, and the status bar height in G. RadarCircleView stores the radar bitmap's width in C and its height in F. It also stores in E a vertical offset, (B − height × 1.1) / 2. I rename them to screenWidth, screenHeight, densityDpi, statusBarHeight, matrixWidth, matrixHeight and matrixDeltaY. These names follow the existing log tag "Config.matrixDeltaY" and its "screenHeight=" and "matrixHeight=" labels. I keep them as static ints on CloudCardState rather than moving them into a new holder. That keeps every reader a plain rename, with no change in when values are set or read.

Every reference must move with the rename. That covers RadarCircleView, ScreenUtil, SplashActivity, the two card detail screens and SearchCloudCardsActivity. Its comment wrongly calls F a screen value, when it is the radar image height. Files not listed still need a search, though the compiler will flag any missed use. Behaviour is unchanged, so a test should confirm that layout values such as the radar offset and the address single-line condition come out as before.